The home screen presenter is called HomePresenter2, and the "2" tells readers nothing. It reads like a leftover copy of something else. It should be renamed to a name that says it is the concrete implementation of the HomePresenter interface. Every screen that builds it must keep compiling and behave the same.

FirstHomeFragment imports net.symemex.android.uicontrol.presenter.HomePresenter2 and, in initData, creates one with new HomePresenter2(context, this, repository). It keeps no reference to it. The presenter hands itself to the view through setPresenter once its fields are assigned. That means the fragment only depends on the class name in two places, the import and the constructor call. The class name is the whole problem here: it implements HomePresenter, but the numeric suffix hints that another version exists and hides which one is real.

I'm renaming the class to HomePresenterImpl rather than merging it into the interface or adding a factory. It is a pure rename, so the constructor signature and the setPresenter handoff stay as they are. FirstMainFragment and HomeActivity also construct it and need the same edit. A project-wide search for HomePresenter2 should then come back empty. No new test is needed. The build succeeding, plus the home screens still loading banners and notices, confirms the rename.